The order location view model no longer fits the shared view-model helpers or the current names of its own state fields. It should build again and keep mirroring the place search state, the order start state, and search failures as before.

Right now the view model calls `delegate` with `scope = this`, `source`, `mapEffect`, and a `mapEvent` that takes the current state and the search state and returns a copy. The order start collector calls `setState` with an explicit `state ->` parameter and writes `orderState`. The surrounding code is moving to the receiver style, where `setState { copy(...) }` and the state fields have new names. The place search view model already uses that style, and the Compose screens are being moved to new parameter names. So these calls probably no longer match the helper or the state class. I will name the delegated view model, effect builder and reducer the way the helper now expects. I will write the reducer with the state as the receiver, the same way `setState` is written, rather than passing the state in. I will assign to the state's current field names for the place search and order start slices.

The behaviour should not change. Collection stays on `dispatchers.computation`. The effect builder still casts to `PlaceSearchUiEffect.PlaceSearchFailure` and wraps its message in `ShowServiceError`. I still need to check that the `delegate` helper supplies the scope itself now that `scope` is not passed. Tests should check three things: a place search failure reaches this view model as `ShowServiceError` with the same message, a new place search state shows up in this state, and new order start emissions are copied across.